The caller-ID verification text in the calling UI no longer builds against the updated theme and resources. The calling module has moved to a reworked theme API and renamed drawables. This component should compile again and keep its headline style and verified icon.

CallerIdVerificationText shows the caller text centred with CallingThemePieces.textAppearanceHeadline4. When isVerified is true, it adds a decorative verified icon from R.drawable.ic_verified with a null content description. The calling components are moving to function-style accessors on CallingThemePieces, such as getTextAppearanceBody2() and getTextAppearanceBody3(), so the headline property probably no longer resolves either. The verified drawable is now ic_caller_id_verified. I will switch to getTextAppearanceHeadline4() and the new drawable name and leave everything else alone. That covers the centring, the 4.dp gap that is present whether or not the icon shows, the theme tint, and the null content description.

I will not add a local alias or keep the old resource. The sibling files, Banner, SupervisorStateBanner and CallUserInfo, all move to the same accessor style, and a local shim would leave this file out of step with them. I still need to confirm that ic_caller_id_verified exists. A screenshot or UI test should pin down that the verified case renders the icon, that the unverified case omits it but keeps the gap, and that the headline style still applies.